The location model's province field and its accessors are misspelled "provice", and the map screen uses that spelling. Correct it to "province" so the code reads properly. The intent extra key returned to callers must stay unchanged so existing readers don't break.

LocationBean has a field named provice with getProvice and setProvice. In MapViewActivity, two places use those accessors. The POI search result loop builds a bean per PoiInfo and calls setProvice(province). The map item click handler reads getProvice() into an Intent. I'm renaming the field and accessors to province, getProvince and setProvince, then updating both call sites. Every other caller of the old accessor names across the project still needs a search before the rename compiles cleanly.

The extra key "provice" is a different matter. A comment says the caller reads that exact key. Renaming the key would quietly break the receiving screen and only show up as a null province, not a compile error. So I leave the key as "provice" and change only the value source. The city, area and detail extras are unaffected.

A test should confirm two things. A bean built from search results round-trips its province through setProvince and getProvince. Clicking an item still puts that value under the "provice" key.